The splash screen does not fit the rest of the app's navigation. Other screens take a standard Compose `NavController`, but the splash graph still takes a differently typed controller and relies on helpers and imports whose purpose is unclear. Its end-of-splash handling is also wrong. The splash GIF should play exactly once, then move the user on and signal that the splash has finished. If the image fails to load, the app must still leave the splash instead of hanging there.

Right now `SplashNavGraph` takes a controller of type `k` and passes `model.uiState` into `MainContent`, which expects a `MainUiState`. When the image finishes, `MainContent` calls `model.attachNavigator(uiState)` on the activity-scoped `MainViewModel`. The request is configured through an opaque `g_2.a(this)`, and `findActivity` is imported from `app.util`. The listener is written as a bare trailing lambda, `.listener { _, _ -> ... }`. That probably binds to coil's last callback, the success one, not the error one. If so, the splash navigates as soon as the GIF loads and again when the animation ends, and it does nothing at all on a load error. The neighbouring screens (`NuxStep6Screen`, `BreatheAboutScreen`, `NuxStep1Destination`) are moving to `NavController` with `app.navigation.handleNavigation`, so the splash should follow the same pattern.

I'll type the parameter as `NavController` and pass `model.navigator` in as a `SplashUiState`. The readable `repeatCount(0)` replaces the unclear call so the GIF plays once. I'll import `findActivity` from `app.share` and check that it actually lives there. Both `onAnimationEnd` and an explicitly named `onError` will call `uiState.navToDestination()` and then `model.uiState.triggerSplashScreenEndEvent()`, so both exits behave the same. I'd rather name `onError` than keep a positional trailing lambda, because that is exactly what misfired. Tests should pin down three things. Animation end triggers navigation and the end event exactly once. A load error does the same. A successful load alone does not navigate early.